Several request methods in the prepare-detail API class build the string that is hashed into the `pkey` parameter in a local variable named `str`. The name says nothing about its role. Since the same few lines repeat across eight methods, a reader has to work out each time that this string exists only to be hashed for `pkey`. I'd like the name in every one of those methods to state that purpose. Nothing sent to the server may change: the same parameters, the same values and the same requests. This matches the naming cleanup under way in the presenters and activities.

Each of these request methods in PrepareDetailApi fills a parameter map, takes a timestamp from DateUtils.format(new Date()), and concatenates several values into a local called `str`. It passes `str` to Md5Utils.md5, stores the result under "pkey", and also stores the timestamp under "time". The map goes to ApiClient through postForm, or through requestWithParams in one method. The pattern appears eight times. Most copies share one concatenation. The method that takes dailyTaskID and cwareID also puts dailyTaskID into the string. The only job of `str` is to be the hash input, and the name hides that.

I plan to rename the local to `pkeySource` in all eight places. That names the variable after what it feeds, and the concatenation and the hash call stay exactly as they are. The same kind of cleanup is happening in other classes: `str` becomes `body` in ExamTeaPresenterImpl, `item1` becomes `classItem` in TeaExamActivity, and `intent1` becomes `intent` in TeacherHomeworkActNew. Using one consistent name here fits that work.

The repetition suggests pulling the concatenation and hashing into a shared private helper. I'm holding back from that for now. The dailyTaskID method differs from the others, so a helper would need an extra argument or a second variant. That moves this past a pure rename and makes the byte-for-byte equivalence of the hash input harder to check. A rename gives no chance of changing which values go into the string or in what order, and that order matters to the server. Extracting a helper can be its own change later.

There are a few things to check in each method. First, nothing else already uses the name `pkeySource`, including any local or field an anonymous ResponseCallback could see. Second, nothing later in the method, or inside the callback, still refers to `str`. A reference inside a callback would fail to compile once the local is gone, which helps, but I'll still search for it. Some of these methods, at least those around the theme, type and dailyTaskID requests, use a `time` declared earlier than the lines I'm editing. I'll leave that declaration alone so the same timestamp still goes into both the hash and the "time" field. The map names differ, `paraMap` in some methods and `paras` in others, and I'll keep each as it is.

No caller can see a method-local name, so nothing outside this class needs to change. The compiler will catch any `str` I miss. I'll also search the class for leftover `str` uses in code that builds `pkey`, so that no copy is left half renamed.

For a test, I would call a couple of these methods, one of the shared-form ones and the dailyTaskID one, with ApiClient stubbed or intercepted, and capture the map they send. Because the timestamp comes from the current time, the test should read "time" from the captured map, rebuild the expected string from the same inputs, and assert that "pkey" equals Md5Utils.md5 of it. The test should also confirm that the URL and the other entries match what was sent before.